The security settings fragment still uses the old Java-style accessors of its base class. It overrides the getter and setter for the layout resource id and calls the context getter. Other screens in the launcher have already moved to the Kotlin-property form of the base classes, and the base has changed to match. This fragment now lags behind and will not line up with the updated base. It should declare its layout and read its context the same way the sibling screens do. The fragment's behaviour must not change.

Right now the fragment keeps a private `layoutRes` field set to `R.layout.security`. It overrides `getLayoutResId()` to return that field and `setLayoutResId(resId)` to assign it. In four places it reaches the context through `getMContext()`: the ARouter navigation to `/twofa/downloadga`, the toast shown on `UnbindState.Unbound`, and the start of both `showUnbindTotpDialog` and `unbindingTotp`. The base class has moved to Kotlin properties, so these overrides no longer match what it exposes. The sibling activities already declare `override var layoutResId: Int = ...`, and the device management screen gave up its getter/setter pair the same way.

The cleanest fix is to replace the field and both overrides with one `override var layoutResId: Int = R.layout.security`. That one declaration gives both read and write access, so nothing that set the layout from outside is lost and no separate setter needs to be kept. The context calls become reads of the `mContext` property. I keep the existing `?.let` guards, because the property is probably still nullable while the fragment is detached. Dropping the null check would risk a crash if an unbind event arrives after detach. I leave `navigation(mContext)` as is, passing the possibly null value just as `getMContext()` did before.

I should confirm that the Hilt-generated base, `Hilt_SecurityFragment`, and whatever it extends really declare `layoutResId` as an open `var` and `mContext` as a property. If either is still a function, this will not compile. A test should check that the fragment inflates `R.layout.security`. It should also check that the unbind path still shows the "google authentication removed" toast and still opens the confirmation dialog.